The purchase screen's state builder no longer compiles. It still calls the old card-to-view mapping, but the shared store-to-view mapping in the datasources package has been renamed and reshaped. It should use the current mapping so purchase cards show again, with error handling unchanged.

In userStateFromModel, when the model has non-null products with a non-empty cards list, the code calls products.toViewCards() inside a try block. It wraps the result in OrdinaryState and turns any throwable into ErrorState with ImpossibleState. The datasources mapping on StoreCards is now the internal extension viewProducts, which returns VOCards. Its VOProduct fields are also being renamed, for example nativeProduct becomes native. So the old import and call no longer resolve. The fix is to import viewProducts and call it on products. I am not keeping an alias or a wrapper named toViewCards, because that would only leave two names for one mapping.

There is also a viewProducts extension on List<StoreProduct>. I still need to check that the import and the StoreCards receiver pick the intended overload, and that OrdinaryState accepts VOCards. The try/catch stays as it is. It matters because the List<StoreProduct> mapping uses first, which throws when no one-month or one-year product exists, and the StoreCards path may fail in a similar way. A test should check three things: a valid card set gives OrdinaryState, a set missing a required period gives ErrorState with ImpossibleState, and null or empty products skip the mapper.